The test helper that simulates a user tap only checks that a view is shown and enabled. A test can therefore pass by tapping a view that displays nothing at all, such as a button with no icon or label, which a real user could never find. Taps in tests should fail unless the view shows some art or a word the user can see.

Right now `tap` in AppTestBase asserts `isShown()` and `isEnabled()`, then calls `performClick()` and `idle()`. An invisible-but-present view, such as an ImageView with no drawable, an empty TextView, or a container whose children are all blank, still passes. That lets tests keep going while the UI is broken, which defeats the point of tapping "as a user can make it". I'll add one more assertion, "shows nothing", between the two existing ones, backed by a recursive check. A view counts if it is an ImageView with a drawable, a Switch with a thumb drawable, or a TextView with non-empty text. Button and Switch are TextViews, so labels count. Otherwise I walk a ViewGroup's children, counting only those with visibility VISIBLE, so hidden or gone icons inside a layout don't make it pass.

I'm checking the content directly, not dimensions or alpha, because content is the actual signal a user relies on. This needs imports for ImageView and Switch. Existing tests that tap blank views should now fail with "shows nothing", and that failure is the behaviour to pin down.